When a LINE login attempt hits an exception, the app only prints a stack trace. This happens either while starting the login or while reading the access token and profile after a successful result. The caller's listener never hears back, so the UI can hang. The caller should always get an error callback with the standard connection error message.

Right now the first catch block in LineManager swallows the exception after printStackTrace. The SUCCESS branch of the login result handling has its own risk. It casts lineApiClient.currentAccessToken.responseData to LineAccessToken and reads profile data from the client, not from loginResult. If the response data is null or not the expected type, or if reading the profile throws, the exception escapes or gets lost. mOnLineSdkListener then gets neither onSuccess nor onError. Callers probably wait on one of those callbacks to dismiss progress or move on, so silence is a real bug.

I'll make each failure path end in mOnLineSdkListener.onError with activity.getString(R.string.line_connect_error), the same message used elsewhere for connection failures. For the SUCCESS branch I'll turn the branch body into a try/catch expression. That keeps the change local and does not wrap the CANCEL and other branches. One edge case: if onSuccess itself throws, the catch also calls onError, so a listener could in principle see both. A test should stub a null or wrong-typed access token and check that onError fires once with that string.